The inbox test only covers a single popup item, which has a page and an expiry. An inbox that delivers two popup items together is never exercised, and neither is a plain item that has only a title and text, with no page and no expiry. We need coverage showing that both such items are kept, that each one starts its own message activity, and that a text-only popup renders its title correctly.

Right now inboxDownloadsKeepsLiveItemsAndShowsPopup adds one live item ("Sale", with popup, page and a far-future expiry) and one expired item ("Old"). It checks that exactly one item remains and that index.html was written under the live item's id. It then builds SPNSInboxMessageActivity from the next started activity intent and asserts that message_view is visible. I want a third item that has retain and popup set but no expiry and no page: "Opening hours" with text "Open daily". That lets the test show that a missing expiry counts as live, so the expected item count becomes 2. It also shows that two popups each launch their own activity.

Robolectric's getNextStartedActivity hands back the most recently started intent first. So the first popup I pull should be "Opening hours", and the second should be "Sale". The test should say this in a comment so the order isn't mistaken for a product guarantee. For the text-only popup I check the title TextView, which means importing TextView. I keep the message_view visibility check on the "Sale" activity, since that one has a page. I also turn on checkActivities(true) so that an intent that can't be resolved fails the test instead of passing silently. The assertion that items.get(0) is "Sale" still assumes the server's insertion order is kept, and that should hold.